The question-record list screen still refers to its libraries and base classes through short, unclear names: annotations like `h0` and `j0`, a listener type `h_2`, callbacks like `F` and `x0`, and methods like `s0`, `R`, `m` and `Q0`. It also imports `ActivityActions`, `SingleClick`, `BaseActivity` and its HTTP helper from `com.exam.app` packages. Those packages do not match the `app.action`, `app.aop`, `app.base` and `app.http` packages that the neighbouring record, favourites and top-list screens now use. This screen should use the same readable library APIs and app packages as its siblings, so it builds against the shared base code and can be maintained. Its refresh, paging and filtering behaviour must stay the same.

This activity works today, but almost nothing in it can be read. It binds its views with an `@h0` annotation and implements a refresh listener called `h_2`. Both request methods cast `HttpHelper.request(this)` to `e.l.d.o.h_2` and hand `.l(...)` an `a_2` callback that overrides `F` and `x0`. The refresh layout is wired with `s0`, the flexbox manager is configured with `u`, `v` and `s`, the layout id comes from `Q0`, and the pull and load-more hooks are `D` and `Z` taking an `f_2`. The imports for the action interface, the click aspect, the base activity and the HTTP helper point at `com.exam.app` packages.

That is the real problem. The sibling screens (`QusScListActivity`, `QusTopListActivity`, `QusTopErrorListActivity`) are being moved to `app.action.ActivityActions`, `app.aop.SingleClick`, `app.base.BaseActivity` and `app.http.HttpCancelHelper`. They are also moving to the readable library names: butterknife's `BindView`, androidx `NonNull`, SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, and hjq's `HttpCallback`. If this file keeps the old names, it either stops compiling against the shared base or stays the one screen nobody can follow.

I'll map each opaque name to its library counterpart and change nothing else.
- `w0` becomes `setOnClickListener`.
- `s0` becomes `setOnRefreshLoadMoreListener`.
- The flexbox calls become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`.
- The adapter's `z` becomes `setOnItemClickListener`, and the item callback becomes `onItemClick`.
- Requests are built with `HttpCancelHelper.createRequestH(this)`, cast to hjq's `PostRequest`, and sent with `.request(new HttpCallback<...>)` that overrides `onSucceed` and `onFail`.

I considered adding thin wrappers or aliases so the old call sites survive, but that would keep two vocabularies alive. The siblings already use the direct library names, so matching them is simpler. A few names stay as they are, the same as in the siblings: the `.a(...)` call that attaches the API object, and the `BaseAdapter.c_2` listener type. I'll use the same form here, but whether `.a` is right on `PostRequest` still needs a check when it compiles.

The paging methods need the most care, because a wrong mapping would quietly break loading. In `hideRefresh`, page 1 must end the refresh with `finishRefresh` and later pages must end with `finishLoadMore`. In `hideLoadMore`, page 1 uses `finishRefresh(false)` and later pages use `finishLoadMoreWithNoMoreData`, so a failed later page stops paging but keeps the rows already loaded. `onFail` must keep calling `super.onFail(e)` first, as `x0` did. `onRefresh` still resets `pageIndex` to 1, and `onLoadMore` still increments it before calling `loadRecordList`. The tag click still moves the highlight before comparing types, and the subject popup still updates `tv_kemu`.

Outside this file, I need to confirm that `HttpCancelHelper.createRequestH` exists and returns something castable to `PostRequest`. I also need to check that `app.base.BaseActivity` declares `getLayoutId` and `setOnClickListener(int...)` in place of `Q0` and `w0`. The other screens get the same treatment, so the mapping should agree with theirs.

A test should pin down these behaviours:
- A pull-to-refresh replaces the list, or shows the empty view when page 1 comes back empty.
- A load-more appends the next page's rows.
- A first-page failure shows the error view.
- A later-page failure keeps the existing rows and marks no more data.
- Tapping the current tag again triggers no new request.
- Picking a subject from the popup reloads records for that subject.